When a transaction response has an ApprovalDate shorter than 12 characters, or none at all, building the response JSON throws an exception that is never caught. Such responses should still produce output, with the date kept as it arrives. Dates longer than 12 characters should still be trimmed to their first 12.

Inside the loop over TRAN_JSON_KEYS, the ApprovalDate branch calls tranText[i].substring(0,12) with no check first. A null value throws a NullPointerException, and a value under 12 characters throws an index exception. Nothing in this method catches either, so one short or missing date breaks the whole response build. The put call right after the branch already turns null into an empty string. That means a missing date can simply pass through, and I don't need to invent a value for it.

I'll guard the substring so it only runs when the value is non-null and its length is greater than 12. A value that is exactly 12 characters then stays as it is, which gives the same result as cutting it. I'll also rewrite the comment, since it currently describes the throwing behaviour.

Tests should cover four cases. A null ApprovalDate should give an empty string in the JSON. A short value should pass through unchanged. A value of exactly 12 characters should come out unchanged. A longer value should be cut to its first 12 characters.